The look-back test for past programmes only checks that picking yesterday's programme from the playbill starts playback with the right URL and title. It never checks what happens when the viewer leaves part way through. A guest watching on the phone should find the programme resuming near the point where they left it. Today nothing guards that behaviour, so a regression in saving the look-back break point would go unnoticed. The test should seek into the programme, let it play briefly, close the player, and check that the saved break point matches where playback stopped.

Right now `playChannel` starts channel 101 through `PlayerLauncher`, picks up the started intent, and launches the activity with `app.launch(intent)`. It confirms the mobile-network dialog, waits for playback, and hands back only the `PlayerActivity`. That is enough for the existing checks. To test what the player records on exit, though, I need to drive its lifecycle through pause, stop and destroy, and the bare activity doesn't give me that. So I'm splitting the helper. A new `openChannel` builds the activity with `Robolectric.buildActivity(PlayerActivity.class, intent).setup()` and returns the `ActivityController`. `playChannel` becomes a thin wrapper that returns `openChannel().get()`, so every other test keeps its current behaviour unchanged. I'm using the controller directly rather than extending the shared app helper, because only this one test needs the lifecycle handle.

In `pastProgrammeFromThePlaybillPlaysBack` I read the `Epg` at playbill position 0 before clicking it, so I have its id for the lookup afterwards. Once the existing path and title assertions pass, I wait for `lookback_bigSeekBar` to report a non-zero max, because a drag before the duration is known would be meaningless. Then I drag to 600 and wait until `seconds(player)` passes 602, which proves playback actually carried on from the seek point. After that I call `controller.pause().stop().destroy()`, since I don't know which of those callbacks does the save, and then read `LocalRecordDb.getEpgPlayRecordById(past.getId()).getBreakPoint()`.

The assertion uses the open range from 600 to 610 rather than an exact value. Playback keeps running between the seek and the teardown, so the stored value will drift slightly past 602. The upper bound still catches a stale or wrong value. If no record has been written, the lookup or the integer parse will fail, and that failure also flags a missing save.